The auth API holder in AuthApi is typed with the opaque classes k_2 and j_2, not the regular Play Services API descriptor and client-key types. Callers can't see what the field is. It should be declared and built with the standard, readable Api types, matching the other API holders.

AuthApi's static initializer builds a client key as a j_2, creates an AuthClientFactory, and passes a name string, the factory and the key into a k_2 constructor. It then constructs a zzal whose instance is discarded, so only its constructor runs. The public field api is typed k_2<Api.ApiOptions.NotRequiredOptions>. These types are hard to read. The same descriptor and key are available as Api and Api.ClientKey, and the other holders such as SignInConstants and InstantAppsApi usages are moving to those. So I retype the field as Api<Api.ApiOptions.NotRequiredOptions>, create the key as Api.ClientKey<Api.Client>, and drop the two odd imports.

Construction order stays the same: key, then factory, then the descriptor, then new zzal(). The name expression stays untouched, and I won't read or change it. Anything else that reads AuthApi.api as a k_2 has to be updated too, and that still needs a look across the project. A test should check that api is non-null after class init and is an Api instance built with that factory and key.